The app's coroutine scope helpers, createContextScope and cancelScope, work on opaque internal types such as u11, l31 and di3 instead of standard kotlinx.coroutines types. Callers like the application's appScope and StartupTask cannot use ordinary CoroutineScope APIs. The helpers should accept and return the standard CoroutineScope, CoroutineContext and CancellationException.

Today createContextScope takes an l31 context. It checks context.D(JobKey.KEY) and, when there is no job, adds one via context.z(JobFactory.newJob()) before wrapping the result in a u11. cancelScope casts the job under JobKey.KEY to di3 and calls c(cause). If there is no job, it calls throwIllegalStateWithMessage with "Scope cannot be cancelled because it does not have a job: ". This is the same contract kotlinx.coroutines already provides. CoroutineScopeKt.CoroutineScope adds a Job when the context has none, and CoroutineScopeKt.cancel throws IllegalStateException for a scope without a job. So I delegate both helpers to those functions. I don't rewrite the lookup against the standard context API, and the documented behaviour should still hold.

The signatures change to CoroutineScope, kotlin.coroutines.CoroutineContext and java.util.concurrent.CancellationException. Callers must follow. DravaBexApp builds appScope from SupervisorJob, DefaultScope.DEFAULT and CoroutineName("app"). StartupTask types appScope as CoroutineScope. Any other caller passing a CancelCause still needs checking. Tests should pin down three things: a job is added only when missing, an existing SupervisorJob is kept, and cancelling a scope without a job still throws IllegalStateException.